The "Célula" entry in the main menu goes straight to the meeting report form. A cell leader can file a new report there, but has no way to see the meetings already reported or to go back and fix one. What I want is for the menu item to open a list of the leader's cell meetings first. Each row shows the subject, or the reason the meeting did not happen, plus the date and start time. Tapping a row opens that report for editing, and a button starts a new report. When the leader comes back from a report, the list should show the change. A leader who has no cell should get the same notice as now, and the screen should close.

Right now MainScrollActivity maps the "celula" menu type to ReportarReuniaoActivity. The leader always lands on a blank report form. The report screen can already load an existing meeting: the test helper abre takes an idReuniao, and the view model has getReuniao. There is just no screen that lists meetings and passes that id. The API exposes a single meeting under igrejas/{idIgreja}/celulas/{idCelula}/reunioes/{idReuniao}. Probably the same path without the id returns the whole list, so I add getReunioesCelula to the API interface and a getReunioes call on CelulaViewModel, using the same Bearer token, Prefs.idIgreja360 and CelulaCallback as the neighbouring calls.

The new screen is ReunioesActivity. It resolves the leader's cell through getCelulaLider, exactly as the report screen does. If there is no cell, it shows the celula_sem_celula toast and finishes. Otherwise it loads the meetings into a RecyclerView. A row click opens ReportarReuniaoActivity with that meeting's id, and the button opens it with idReuniao 0 for a new report. It forwards the "titulo" extra so the toolbar title stays "Célula".

I considered putting the list inside the report screen, and I considered using startActivityForResult to learn when a save happens. I prefer a separate activity that reloads in onRestart. It leaves ReportarReuniaoActivity untouched apart from how it is reached, and it picks up changes however the user returns. The cost is an extra request on every return, even when nothing was saved, which is acceptable. carregaReunioes does nothing while idCelula is still null, so an early restart cannot fire a request with no cell.

Row formatting goes in ReunioesAdapter. The title falls back in order: the study's descricao, then descricaoTemaLivre, then motivo. That way a meeting that did not happen shows its reason. Date and time use the existing data_format and hora_format strings, formatted in UTC, because the stored instants carry what the leader typed in their UTC form. Formatting in local time would shift the day or hour. Missing parts are dropped with listOfNotNull, so a cancelled meeting with no start time shows only the date.

The tests need to cover three things. The menu test now expects ReunioesActivity with the "Célula" title. A new flow test starts from the seeded data and waits for one row, "Salmos" at "10/05/2024 19:30". A click on that row must start an intent with idReuniao 3, and the button must start one with idReuniao 0. The test then drives that intent: it types 17052024, marks "não", gives the reason "Chuva" and saves until the form finishes. It restarts the list activity and expects a second row reading "Chuva" / "17/05/2024". That pins down the reload on return, the motivo fallback and the UTC date without a time.

The existing no-cell test becomes a loop over both activities. Each one must finish and leave the same toast text, "Nenhuma célula liderada por você foi encontrada", so the list screen keeps the report screen's guard. I still need to add the ActivityReunioesBinding layout and item_reuniao_celula layouts with the ids titulo, dataHora, recyclerReunioes and btn_reportar_reuniao. I also need to declare ReunioesActivity in the manifest.